Removing un-uploaded games from the English exercise history list removes the wrong rows. Each index is applied to a list that shrinks as it goes, so later positions shift. With four rows, [1, 2] takes away rows 1 and 3. Callers should be able to pass positions from the list as it stands, in any order and with repeats, and have exactly those rows removed.

Today removeUnUploadGame walks indexList in the order it is given. It removes each in-range index from mAdapter.getData() with an int cast, so it removes by position rather than by value. Every removal shifts the rows after it down by one, so a later index points at a different row than the caller meant. The comment even documents this. Passing the indices in descending order would avoid it, but that puts the burden on every caller. A duplicate index would also remove two different rows.

I'll iterate a descending view of a sorted, de-duplicated copy of the indices. Removing the highest first means no removal shifts a position still to come, and each index is handled once. A plain reverse loop over the list, as some sibling activities use, only works if callers already sort ascending. The out-of-range check stays, and I'll rewrite the comment. The sibling history activities need the same fix. A test should cover four rows with [2, 1], which removes original rows 1 and 2, plus duplicates, negatives and too-large indices.